The field-set parsing code is hard to read. It has a stray unary plus in the loop bound `f < +fields.size()` and a vector named `no`, which looks like a yes/no flag but holds one formula slot. I want these cleaned up so the parser reads plainly, with no change in behaviour.

In FieldSet's parsing, the loop that gathers the extra field names runs from 10 up to `+fields.size()`. The unary plus does nothing, but a reader may stop and wonder whether a typo hides something like a missing term. In the "d" branch, each of the 15 formula entries is split on ';'. The parts are copied into a Vector called `no`, which becomes null when empty and is then appended to `formulas`. The name `no` is misleading because it reads like a negation. I'll rename it `slot`, since it holds the formulas for one position.

Both edits keep behaviour the same. The bound is numerically identical, and null is still stored for empty slots, so anything that tests for null elements in `formulas` keeps working. This is part of the same pass that renames unclear locals elsewhere. No new test is needed beyond the existing parsing checks: field names at positions 10 and up still land in `fieldNamesExtra`, and empty formula slots still come back as null.